The "search" action in the older reader's KJVMainActivity should open the Bible search screen scoped to the book currently being read. Right now nothing on SearchBibleActivity builds that launch from just a book id, so the action cannot reach the current search screen.

SearchBibleActivity already has static launchers that take a Context and start the activity themselves. One calls safeStartActivity, and startWithQuery sets "search_word". The reader's "search" tag, though, wants an Intent it can hand to startActivity, and at that point it has only S.mActiveBook.bookId. It passes no Context. So I'll add an Intent factory that takes the opened book id and builds the Intent against App.instance. It puts the id under the same "openedBookId" extra key the other launchers use, so the activity reads it the same way. Building on the application context is probably fine here because the caller starts the Intent from an Activity. Anyone who starts it from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that.

Besides the new import of App, the caller in KJVMainActivity has to switch from SearchActivity to SearchBibleActivity. A test should check that the Intent targets SearchBibleActivity and carries the given id under "openedBookId".